The online ranking screen misbehaves in three ways. A malformed result line, meant to be skipped, can leave the name and time lists out of step. The rank number labels drift sideways each time results are drawn instead of staying right-aligned as they are when the list scrolls. And when a reply is malformed, for example one without its "total,rank" header, the "通信に失敗しました。" error can stay invisible. Rankings should stay aligned and failures should always be visible.

In RankingCallback's parsing loop, a line with at least two fields adds parts[0] to gameScene.rankNames before calling Integer.parseInt on parts[1]. If the parse throws, the inner catch prints and skips the line, but the name is already in the list. rankNames and rankTimes then differ in length, and every later row pairs a name with the wrong time. Running the parse and the times add first means a bad line leaves neither list changed. The rank-number loop sets x from numbX.h(), the label's current position, minus a digit-count correction. Because of that the offset builds up every time the callback runs. I am taking x from a fixed 50, which the comment ties to how the scrolling code places these labels; that scrolling code still needs a look to confirm it uses the same base. A one-digit rank moves 19 px right, two digits stay at 50, and three digits would move left.

The outer catch sets the error text, its alpha and position, and hides waitSprite. It never makes finalScoreText visible, so if the text was hidden before, the message never appears. I am adding the visibility call there. A test should feed a headerless reply such as "Service Unavailable" to a RankingCallback. It should then check that finalScoreText reads the error string and is visible, and, where practical, that the rows and labels stay aligned.